The instrumented app tests wait on the fake router's state, but the wait can see a request only partly applied. The wireless tab tests, for example, check related router fields right after the wait, so they can fail at random. Waits should only ever see fully handled requests.

Right now `waitFor` is static. It idles the main looper, reads the condition with no coordination, then sleeps and retries until the time runs out. The fake router answers requests on its own thread. A condition such as `router.disabled[0]` can therefore turn true before that same request has filled in `router.lastForm`. The next assertion, on "wlanDisabled0", then sees stale data.

My fix is to read the condition inside `synchronized (router)`. This only works if the router holds its own monitor for the whole time it handles a request, so I still need to check the router class and add that locking if it is missing. Because `router` is an instance field, `waitFor` can no longer be static. `waitForOutcome` calls it, so it has to become an instance method too, and any static callers in subclasses need a look.

I hold the lock only while the condition is checked, never while idling the looper or sleeping. That way the app's requests are not stalled or deadlocked. Putting a request counter in every test would add noise to each of them.

A wireless test should wait on `disabled[0]` and then assert that `lastForm` holds "ON" for "wlanDisabled0".